Book arrange-mode codes (1100, 1200, 1300) are written as bare numbers in many places, including MainActivity's routing between the book catalog and the question list. It is hard to tell what 1200 means, and easy to mistype it. The codes should have shared, readable names, used consistently.

In MainActivity, when a book-open event arrives, the code reads Params.bookMode from the intent, defaulting to 0. If the value equals 1200 it starts BookCatalogActivity; any other value, a missing extra included, goes to QuestionListActivity. The same bare 1200 appears in BookDetailActivity, BookWarp, SubmitHomeWork and several presenters, alongside 1100 and 1300 for the oral and word modes. Nothing ties these copies together, so a typo in one place would silently misroute a book.

I am giving these codes names in module_base as ArrangeModeConstant (EXAM for 1200, ORAL for 1100, WORD for 1300) and replacing the literals at every site. The routing itself must not change: the 0 default and the else branch stay as they are, so a missing extra still opens the question list. The 1000 case in PracticeSubPagePresenter stays a literal for now. The constants need to be compile-time finals so they stay legal as Java case labels. A test should check that a bookMode of 1200 still opens the catalog, and that 0 or a missing extra still opens the question list.